The welcome-gift dialog's view model is very hard to read and maintain. It builds its button backgrounds and text colours through calls with opaque one-letter names. It also fires button and background actions through a free-standing helper that takes the action as an argument. No reviewer can tell what a given line does without tracing each call. The wanted outcome is the same dialog behaviour, expressed through readable, self-describing resource, drawable-builder and action calls that match the style other view models are moving to. Rendering and click handling must not change.

Today the view model sets the cancel and accept text colours to `d(R.color.delfi_white)` when an action's style is 1. Otherwise it uses the action's font colour, falling back to `delfi_z`. The two background builders chain `DrawableBuilder` calls named `j`, `B`, `C`, `z`, `u`, `v` and `e`, with dimensions fetched through `f(...)`. The click handlers call `action(it, context)` and invoke the result, but only when the action's `appUri` is not blank, and every handler then dismisses the dialog. What these methods do is unclear from their names. The only clues are their arguments: a dimension from `dp_4` probably sets the corner radius, and a dimension from `dp_2` probably sets the stroke width. That opacity is the whole problem.

I want each call to say what it does. Colours and dimensions should go through `getColor` and `getDimensionPixelSize`, which the product-tag view model already uses. On the builder, the calls become `cornerRadius`, `strokeColor`, `strokeWidth`, `solidColor`, `ripple`, `rippleColor` and `build`, consistent with the same builder rewrite in the product-tag model. For actions, I prefer an extension-style `it.action(context)` over the free function, so the receiver is the action itself. I considered merely adding comments next to the cryptic calls. That would leave every other caller just as opaque, and the surrounding view models are already being rewritten to named calls, so renaming is the coherent choice.

Behaviour must stay identical. In the outlined builder, the corner radius, stroke colour and stroke width stay chained. The ripple is enabled before its `e4e5e6` colour is set, and that order should remain. The filled builder keeps radius, solid colour and ripple in the same sequence. In the click handlers, the cancel and accept paths use safe invocation, while the background path invokes directly. I keep each form exactly as it is, but the nullability of the new `action` return type still needs a look so that both forms compile. The `appUri` blank check and the unconditional `dismiss()` are untouched.

Because `DrawableBuilder` and the action helper are shared, every other caller across the project has to move to the new names in the same change, or the build breaks. The one I know of is the product-tag view model, and probably more. A test should check the resulting drawables: a `dp_4` corner radius, a `dp_2` stroke in the given colour for the outlined case, the fill colour for the filled case, and an `e4e5e6` ripple on both. It should also pin down that style 1 yields white text, and that a click with a blank `appUri` dispatches nothing but still dismisses the dialog.